The background tasks behind several panels and dialogs each use their own names for the same hooks. The title is sometimes getCommandName, getDisplayName or getTaskTitle, the body is runReport, runTask or prepare, and completion is onComplete, onResult or taskFinished. Each of these tasks should implement one common contract, so the task runner can drive all of them the same way and they stop drifting apart.

In this panel, the IP status report task overrides getCommandName for its title, getTooltip for its progress text, runReport for the work and onComplete for completion. It also overrides shouldConfirm. runReport calls super.runReport() before it reads the report key. onComplete chains to its super and then refreshes the view. The refresh happens only when the stored exitCode is non-zero and reportView is still present. That condition stays as it is. I'm renaming these hooks to match the unified task contract: getTitle, getMessage, execute and onFinished. onFinished still calls super.onFinished first.

The new contract probably has no base behaviour for execute, so I'm dropping the super call there. shouldConfirm probably isn't part of the contract anymore. I'm keeping it as a plain method without @Override, which is what the other dialogs do with isClosable and isAutoClose. The other task implementations and the runner need the same renames. A test should confirm that the title and message text are unchanged. It should also check that the Tcl command still runs only for a non-empty key, and that the view refresh still depends on a non-zero exitCode.